The payment sheet's base view model goes by the opaque name jf0. Function references such as the one for updateSelection, the form helper and the tests all refer to it by that name, which makes the form-argument code hard to read. It should carry a descriptive name everywhere it is used.

UpdateSelectionReference wraps a function reference to the view model's updateSelection. Its invoke casts the receiver to jf0, calls updateSelection(selection) and returns Unit.INSTANCE, and its doc comment names jf0 too. In PaymentUtils.createFormArgs the reference is built with jf0.class as its owner. Renaming the class to BaseSheetViewModel means the cast here has to follow, and so does the comment. Otherwise the cast names a type that no longer exists. The owner class passed in from createFormArgs must match as well.

This is a straight rename with no change in behaviour. ClearErrorMessagesReference, FormHelper, jo2, SelectPaymentMethodByCode and the test constructing the view model all move to the new name. In the same pass, pd0 becomes SelectionUpdater and bva becomes WalletsState. The signature string stays "updateSelection(Lcom/stripe/android/paymentsheet/model/PaymentSelection;)V", since it describes the method and not its owner. The existing createFormArgs test should still pass unchanged apart from the type name. It checks that args.processing is the same object as viewModel.B.